The binding class that inflates the pro-mode focus control panel item layout has a generic name, StrokedTextBindingBase, that says nothing about which layout it belongs to. That makes the focus panel adapters harder to read and to trace back to their layout. The binding's name should match the layout it inflates, and every adapter that uses it should refer to that name.

Right now FocusControlPanelAdapter and FloatingFocusCollapsedPanelAdapter both call StrokedTextBindingBase.inflate in onCreateViewHolder. They also hold that type in their ViewHolder field and constructor. Yet inflate always uses R.layout.shooting_mode_pro_focus_control_panel_item, and FocusControlPanelItemBindingImpl extends it. The abstract base is clearly the binding for that one layout. Naming it after the layout, FocusControlPanelItemBinding, brings it in line with its Impl and with the usual binding naming.

I am renaming the class rather than adding a subclass or alias. The base declares no variables and only holds frameLayout, button, strokedText and a DEFAULT_VALUE constant, so nothing depends on it being generic. I will rename the class, its constructor and the typed inflate call. Then I will update the Impl's superclass and change both adapters' imports, inflate calls and ViewHolder types. Field names and behaviour stay the same. Another use of the old name would break the build, so I still need to check the rest of the project for any. A test only needs to confirm that both adapters still inflate the item layout and bind the same views.